The join-now, imprint and privacy policy screens each build their own web view, set a title, turn on the up button and handle the up button by hand. The club info web page screen already does exactly the same. Four copies of one screen can drift apart: a fix to one gets missed in the others. All of the app's plain web-page screens should share one implementation. Each screen keeps its own title and address, and nothing visible changes.

Today JoinNowWebViewActivity extends BaseActivity and does everything itself in onCreate. It creates a WebView with a plain WebViewClient, makes it the content view, and sets the title to R.string.join_now. It enables home-as-up when there is an action bar and loads the EXTRA_LINK extra if it is non-null. onOptionsItemSelected finishes the activity on android.R.id.home. GymInfoExternalUrlActivity does the same steps, except it reads its title and URL from EXTRA_TITLE and EXTRA_URL. CopyrightingPolicyActivity and PrivacyPolicyActivity are further copies that load a fixed address.

I am making GymInfoExternalUrlActivity the shared base. I pull its two intent reads out into overridable getPageTitle() and getPageUrl(), which default to the existing extras, so club info pages behave as before. Join now then overrides those two methods: the title comes from R.string.join_now and the URL from EXTRA_LINK. The null check on the URL stays in the base. I considered a new abstract base class, but the club info activity already has the exact shape, so a new class would only add a file. One thing still needs a look: whether GymInfoExternalUrlActivity's own up-button handling matches the finish-on-home behaviour being dropped here. The remaining overrides in this class, probably the analytics ones, stay as they are. The imprint and privacy screens move over the same way. A test should check that each screen shows its own title and loads its own address, that a missing link loads nothing, and that up closes the screen.